In the calibration screen, the parameter of the coin-resizing method is named `radius`, but the value it receives is the coin's full width and height in millimetres. The name misleads anyone reading or tuning the calibration code. The naming should match what the value means, with no change in behaviour.

`resizePiece` takes a float called `radius`. It multiplies it by `dpmm` (the stored "realdpmm" value, or the system's mm-to-pixel conversion before any save) and gives the result to both `params.width` and `params.height` of `piece`. Then it stores the same value in `current_piece_size`. The comment already says the value is the full width and height in mm, with 23.25 mm at 10 px/mm giving 232 px after truncation. So the number is a diameter, and calling it `radius` invites someone to "fix" it by doubling it, which would break calibration.

I will rename the parameter to `diameter` everywhere it is used in the method and leave the arithmetic, the int casts and `current_piece_size` alone. Callers pass the argument by position, so they need no change. A test only has to confirm that the pixel size is unchanged, for example that 23.25 mm at 10 px/mm still gives 232 px on each side. The `lefParams` → `leftParams` rename in the pager container is the same kind of naming cleanup.